Two UI tests should come out of the suite: the one that checks the Me tab's logged-out state (the "未登录" label, zero counts, hidden scroll area, taps leading to phone login) and the one that checks a push tapped in the foreground opens its web page. We do not want to pin that behaviour down right now. The rest of both test classes should keep compiling and running.

Today `loggedOutShowsZerosAndSendsToLogin` in TabMeActivityTest builds TabMeActivity, calls `Screens.waitFor(() -> false)` (probably just waiting until it gives up), and asserts that nothing was started. It then checks the login text, `my_hudou_num` showing "0", and `scroll_ll` being GONE, and finally taps five views expecting PhoneLoginActivity each time. It is the only user of `assertNull`, so that import has to go too, or the file is left with an unused static import. The loop test over `items` and `screens` that precedes it stays as it is.

I am deleting the test outright rather than loosening its assertions. Keeping a weaker version would still encode logged-out behaviour we have decided not to lock in. The same applies to MainActivityTest's `aPushTappedInTheForegroundOpensItsPage`, along with its now-unused WebViewActivity import. I should check whether `View` and the other imports are still used elsewhere in the file before finishing. No new test replaces these. What matters is that the remaining tests in both classes still compile and run.